The app-data parser no longer lines up with the shared model parsers and the base response handler. The list-parsing entry points on SCMCountry and SCMState changed, as did the handler's fallback for unmatched request tags. Country and state lookups must parse again, and unknown tags should end in a status-code failure.

Right now the country and state branches read their JSON arrays, or fall back to an empty JSONArray when the field is missing. They then hand the array to SCMCountry.CREATOR.fromJsonArray and SCMState.CREATOR.fromJsonArray. Any exception becomes a Result.Failure with getDefaultError(). Unmatched tags in the switch go to parseDefaultResponse. The sibling usage parser now calls the creators' parseList. The usage parser also routes unparseable error bodies through toFailure(statusCode, apiResponse, requestTag). So this parser should use parseList, and toFailure for the default arm, to match the project's current surface.

I keep the try/catch and the empty-array fallback as they are. The only changes are the two creator calls and the default arm. Switching the default arm means an unknown tag probably becomes a failure derived from the status code. It no longer gets a generic success-envelope parse. I still need to confirm toFailure's exact signature and behaviour on the base class.

Tests should pin down four cases:
- A populated country array gives a Success list.
- A populated state array gives a Success list.
- A missing array gives an empty Success.
- An unknown tag gives a Failure for the given code.